The text helper in com.elmetec.manager is called `Te`, a name that says nothing about what it does. Activities across the app call it to read EditText contents, check content, format times and get device ids. It should carry a descriptive name so call sites read clearly and the helper is easier to find.

Right now AppealActivity imports com.elmetec.manager.Te, and its onClick handler for appeal_bt passes Te.getStringByET(mEt) to reportAppeal. Many other activities rely on the same class in the same way. ThrowDxpActivity, SysLoginActivity, BottleDetailActivity and others use getStringByET, checkContent, formatTime and getDeviceId. The short name `Te` says nothing about what the class does, and neighbours like `Ti` and `To` make this worse. Renaming the class to TextManager matches the naming of UserManager, ImageManager and SkipManager in the same package.

This is a pure rename, so behaviour must not change. In this file only the import and that single call site are updated. Every other caller also has to move over, or the build breaks. A successful compile is the real check that nothing still points at `Te`. Afterward, the appeal flow should still submit the trimmed EditText text exactly as before.